In the report table, the secondary label of an aggregated column falls back to the field's primary label from the field lookup when no secondary label is set. This should stop: when the secondary label is blank, it should stay blank apart from the aggregation prefix.

When building each aggregated column descriptor, the code sets fieldname, a columnwidth of 200 and a prefixed fieldlabel. It then sets fieldlabel2 to getAggrLabelPrefix(fieldName) plus either the descriptor's own fieldlabel2 or, if that is blank, the fieldlabel of fieldsByName.get(fieldName). That fallback does two things I don't want. It reuses the primary label in the secondary slot, so wherever fieldlabel2 is rendered the column shows a duplicate or wrong caption. It also dereferences fieldsByName.get(fieldName) with no null check, so a field missing from that map would probably throw before defaultString is reached.

I will make fieldlabel2 behave like fieldlabel: the prefix plus the descriptor's own value, defaulting to an empty string. That is simpler than guarding the lookup, and it drops the map dependency at this spot. Whatever consumes fieldlabel2 likely needs a look so it handles a prefix-only value. A test should check that a blank fieldlabel2 gives just the prefix, and that a field absent from fieldsByName no longer fails.